The KakiMemo activity code has small style problems: it writes out fully qualified class names inline where a short name would read better, and it leaves a stray semicolon after a method body inside an anonymous class. This is a readability cleanup only, and behavior must not change.

In KakiMemo the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The closing brace of that method is followed by a semicolon. Java accepts that semicolon as an empty member declaration, but it is noise and looks like a mistake. The image picker intent also spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. The simple names Message and MediaStore would work just as well, as long as the matching imports are present.

I'll switch to the short names and drop the stray semicolon. Before doing that I need to check the file's import block. If android.os.Message and android.provider.MediaStore aren't imported yet, they have to be added. I also need to confirm no other class named Message or MediaStore is imported or declared there, because that would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. A successful compile with the Handler and the SELECT_IMAGE picker flow unchanged is the check.